On the 9.9 discount tab, picking a category whose product list cannot be read (for example because the server is unreachable and the parser gives back nothing) leaves the loading overlay spinning forever, and no message tells the user anything went wrong. A request that throws already shows the "当前无数据，请检查网络链接..." toast, but an unreadable list shows nothing and the spinner stays up. Both kinds of failure should end the loading state and show the same toast. Otherwise the screen looks frozen and the user has no idea the data never came.

Today the two loader threads call dataParsing.getProductBean and always post 1007 or 1008 with the result, even when that result is null. In the handler, 1007 and 1008 only replace the adapter and hide relativeLayoutPB when msg.obj is non-null and msg.arg1 matches catFlag. So a null list is silently dropped and the progress layout stays visible. Only an exception reaches 1001, and 1001 shows the toast but never touches relativeLayoutPB. Neither failure path ends the loading state.

I want to decide on the failure at the source. In each loader I'll post 1001 when beans is null and 1007 or 1008 otherwise. Then 1001 becomes the single failure message for both a thrown request and a null list. I'll have it set relativeLayoutPB to GONE before showing the toast. I could handle null inside 1007 and 1008 instead, but that repeats the toast logic in two places and leaves the exception path still showing a spinner. Since the null check now happens before posting, the msg.obj != null guard in 1007 and 1008 is redundant and I'll drop it. The catFlag check stays, so a stale category still changes nothing. I'll update the comments on 1001 and 1007 to match.

One edge case is that 1001 is handled without checking any category. A stale failure from a category the user has already left will still hide the overlay and show the toast, even if the newly chosen category is still loading. The comment says 1001 is shared by every loader, so any other code that posts 1001 will also now hide relativeLayoutPB. That is probably harmless when the layout is already hidden, but those callers need a look.

The test should stop the fake deals server, then click a category in the GridView with id gv. It should wait for a toast, then assert that the toast text is exactly "当前无数据，请检查网络链接..." and that relativeLayoutPB is GONE.